When a payment-provider document upload fails, the app still deletes the receipt files the user attached, so they are lost and cannot be retried. Receipts should be removed only after the server confirms success, and kept otherwise so the user can resubmit.

Right now, once `restApi.payProviderDocumentSubmit` returns any response, the code walks `payProviderDatos.mReceiptsOptional` and calls `AppUtils.deleteUploadedFile` on each one. The status does not matter. Only a thrown exception, or a part that fails to build, jumps to the catch and leaves the files in place. So an HTTP error, which per the existing comment gives a null body, or a server reply whose `webSuccessFail` is not the success string, still wipes the user's receipts. The files are lost for exactly the failures they would be needed to retry.

I'll guard the deletion on the same condition the result handling uses: `body?.webSuccessFail` equal to `context.getString(R.string.str_success)`. A null body covers non-2xx replies through the safe call, so I don't need a separate `response.isSuccessful` check that could disagree with the app-level flag. I'll also update the comment above the call, which currently says deletion happens whatever the status. A test should pin down three cases: a success body deletes the files, while a failure body or a null body (HTTP error) leaves every receipt URI untouched.